The vendor list filter bottom sheet no longer builds against the rest of the SDK. It refers to names the surrounding code no longer uses: the dialog and theme-wrapper types, the filter callback, the theme loader method, the vendor list theme's filter item and apply-button fields, the font properties, the text alignment field, the logging helper and the preference helper. Its list layout manager is also built from a plain integer rather than a context. The sheet should compile and keep working exactly as users see it now: same styling fallbacks, the same apply behaviour and the same logging.

Right now the fragment is out of step with the classes around it. It declares its dialog with an unclear type name, `com.google.android.material.bottomsheet.b`, where the Material `BottomSheetDialog` is what it means. It wraps the inflater in a `ThemedContextWrapper` behind `shouldWrapTheme`, and it overrides `onFilterAction`. It calls `getTheme` on `UiThemeLoader` and reads `filterItemStyle`, `applyButtonStyle` (through `getText()` and `getTextColor()`), a `FontStyle` with `typefaceKey` and `style`, and an `alignment` string. It logs through two `OtLogUtil` helpers whose argument orders differ, and it reads the multi-profile flag through `NavArgsBundleHelper`. The companion classes are being renamed at the same time; the other changes already show `UiThemeLoader` moving to names like `linkContentColor`, `closeButtonColor` and `properties`. This file has to follow those names or it won't compile.

One line is a real defect, not just a rename. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, so it can't build. The fragment already calls `this.getActivity()` on the line before and throws the result away. Passing `getActivity()` into the constructor gives a vertical layout manager, which is what the filter list needs. I'm leaving the stray bare call alone; it does no harm.

For the rest I'm changing references, not behaviour. I'll use the platform `android.view.ContextThemeWrapper` with the same theme resource id, gated on `StringUtils4.shouldApplyTheme`. The dialog field becomes `BottomSheetDialog`. The callback becomes `onValueChanged(int)`, and it keeps the rule that only action 1 calls `listener.onFiltersApplied` with the adapter's selected filters. I still need to check that the interface the fragment implements, and `FilterListAdapter` which calls it, use `onValueChanged` too; otherwise the override annotation fails. The theme is loaded with `getVendorListTheme`, which is probably the loader's name for the vendor list theme getter, but I need to confirm it exists and returns the type with `filterItemTitle`, `applyFilterButton`, `clearFiltersStyle`, `buttonColor` and `footerColor`. The button style's `text` and `textColor` become direct field reads, like `backgroundColor` and `borderColor` already are. `FontProperty` uses `fontFamily` and `fontStyle`, and `TextStyle` uses `textAlignment`.

I could have added thin adapter methods under the old names rather than touching every call site. I won't, because that keeps two vocabularies alive and the loader is already moving to the new field names. For error logging, every call goes through `ErrorLogger.logWithMessage(exception, StringBuilder, level, tag)`. That puts one argument order everywhere, and each message, level and tag stays the same, including the "VendorListFilter", "OneTrust", "GeneralVendors" and "UIUtils" tags.

Some edge cases stay as they are. If the JSON fails before the theme loads, the theme stays null and all styling is skipped. Custom theme id 11 still picks the dark defaults. The alignment string still goes through `Integer.parseInt`. A font style of -1 still keeps the current typeface. Some assignments in the fallback block write color values into the apply button's and filter item's `text` field. That looks questionable and deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

A test should cover a few things. The fragment inflates and the filter list gets a vertical `LinearLayoutManager`. `onValueChanged(1)` passes the adapter's selected filters to the listener, and other values don't call it. With empty theme and preference-center data and id 11, the background resolves to "#2F2F2F", and the filter item text color falls back to "#FFFFFF" for id 11 and "#696969" otherwise. A configured typeface for the font family takes precedence over the named font on both the clear view and the apply button.